BaseViewModel builds its coroutine scope's context through an oddly named helper in the Play Billing library's internal package, which has nothing to do with billing. The view models should combine the IO dispatcher with their job through the normal coroutine API, so the base class stops relying on that unrelated internal dependency.

Today BaseViewModel's constructor sets mainScope by calling a_2.n(Dispatchers.getIO(), this.scope), using a class imported from com.google.android.gms.internal.play_billing. The name says nothing about its purpose. Given the arguments, it probably just combines two coroutine contexts. That ties a generic base class to an internal package of a billing library. The same a_2 import shows up across many other classes for null checks (a_2.f) and equality (a_2.a). So the same replacement has to be made throughout the project, with a_2.f becoming Intrinsics.checkNotNullParameter and a_2.a becoming Intrinsics.areEqual.

For this file, the direct replacement is Dispatchers.getIO().plus(this.scope). That is CoroutineContext.plus, which is the API Kotlin itself uses when it adds a dispatcher to a job. I don't plan to write my own merge helper, because plus already covers it. The order matters here: plus lets elements of the right-hand context replace elements with the same key. So if this.scope carries its own dispatcher, that dispatcher wins. Whether the a_2.n helper resolved such a clash the same way still needs a look. A test should confirm that mainScope holds both the IO dispatcher and the view model's job, so that cancelling the job stops coroutines launched in that context.